The popular mixtapes list breaks down when a page request fails or arrives late. After a network error the spinner and progress dialog stay up, and the list can refuse to load more, or skip a page next time. A page that arrives after the user has refreshed or left the screen can still land in the list. Every page also creates a new network queue. A failed or stale page should end loading cleanly, and scrolling to the end or pulling to refresh should ask for it again.

Right now each call builds a fresh queue with Volley.newRequestQueue, and the retry policy's retry() neither throws nor changes state. The error listener only prints the stack trace, so after a failure nothing dismisses pdialog or stops mSwipeRefreshLayout. The adapter's loading flag stays set, and pageCount has already been moved ahead for a page that never came. In the response handler the loading flag is only cleared on some paths, so a parse exception can leave paging stuck too.

I want requests to go through the shared queue from Common, tagged with the activity. Then cancelAll(this) can drop in-flight pages in onDestroy and whenever a page-1 load replaces the list. A per-call queue can't be cancelled from one place, which is why I'm not simply keeping it. I'll have retry() rethrow the error so it reaches the listener. That listener will stop refreshing, dismiss the dialog, step pageCount back when it is above 1 so the same page is asked for again, and clear loading. Page 1 is never stepped back, because a refresh resets it anyway. A finally block in the response handler will clear loading whatever the reply held. The Newest screens and the comment screen need the same treatment.

A test should check three things. After a failed later page, loading is false and pageCount is back where it was. A pull to refresh while page 3 is loading must not let page 3's rows be added afterward. A malformed reply must still clear loading.